The same helpers go by several names across the app: toast display is spread over show, showMessage and showMessageRes, and the saved watchlist codes are read through getOptionalKeys, getOptionalIds or getSelfSelected. This makes the code hard to follow and easy to misuse. Each helper should have one consistent name at every call site.

In this watchlist activity base class, three things use older names. The interface method for a tapped row is openKLine(int). The quote service's comma-separated watchlist is read with getOptionalKeys(). The network-failure message goes through ToastUtil.show(this, R.string.network_except). Other activities reach the same concepts through getOptionalIds, getSelfSelected, showMessage and showMessageRes. I am settling on ToastUtil.showToast, getOptionalCodes and openMarketDetail. The old name openKLine undersells what the method does, because tapping a row opens the market detail screen, not only a chart. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am renaming outright.

Because openMarketDetail overrides an interface method and is final here, the interface and every adapter or caller that invokes openKLine have to be renamed at the same time. Each ToastUtil caller and each store or service class needs the same treatment, in every activity that uses them. Nothing should change at runtime. The build breaking on any missed call site is the real check, and a quick manual tap on a watchlist row confirms the detail screen still opens.